The account login test never touches the Mon EMC screen. It calls a sign-in helper directly, so the real path a user takes goes untested: typing an e-mail address and pressing the login button. The test should start from the Mon EMC screen and still check that the user is stored, the app is marked connected, and the granted subscription is synced.

Right now loginStoresTheUserAndSyncsItsSubscriptions calls signIn(activity, USER, messages). It asserts the connected state, the last user, and the first active subscription id. It also checks that messages contains 9. That proves the helper works, but not that MonEmcActivity wires its e-mail field and button to it. I want the test to build MonEmcActivity with Robolectric, set USER in the e-mail EditText, and click the login button. The view ids are numeric constants, and it is unclear why R names aren't used here. The ids probably need a check that they still resolve.

Clicking starts asynchronous work, so I can't assert straight after the click. I'll use Servers.waitFor until getConnectedState is true and activeSubscriptions is non-empty. That way both the login and the subscription sync have finished before I check the last user and the "10" id. The assertion on messages.contains(9) goes, because the screen doesn't feed the test's message list. I'll rename the test to say the login comes from Mon EMC.